The test helper can only tell whether a view shows some text. It cannot tap text the way a user does. The word-book tests need to tap a word in the collected list and the delete button in a confirmation dialog. Those rows and buttons have no stable ids, so the tests need a way to click them by their visible text.

Today ChatPeer has a check for whether a visible view under a root shows some text, plus dump helpers. It has nothing that acts on that text. For the word book flow I have to open a word's detail from the collect list and confirm a dialog's delete. The list rows have no ids I can reach, and the dialog's button only has its label. A TextView found by its text usually isn't the thing that takes the click; the row container or a parent is. So I'll add a find that walks the tree and returns the first visible TextView whose text equals the wanted string, skipping hidden subtrees. Then tapText climbs parents from that view until one hasOnClickListeners and calls performClick on it. That matches how a finger's tap lands on the nearest clickable ancestor.

Edge cases: if the text is missing, or no ancestor is clickable, this fails with an exception. In a test that is acceptable. Matching is exact, so "good" won't match "good morning". The new WordBookTest pins this down: tapping "morning" starts the detail activity, and tapping the dialog's delete label finishes the detail screen.